Nothing checks what happens when someone opens the media picker from the image compression tool and confirms without selecting anything. They should stay in the picker and see the "select a file" prompt. The tool should not go ahead with an empty selection or close the picker.

The test class already drives the compression flow end to end. It seeds the media store with `image(...)`, opens a tool from `AppFlow.main()` through `openTool(..., "5-1")` and launches the resulting picker. `pick(picker)` then confirms and hands back whatever comes next. The tests cover the path where a file is chosen, but not the empty-confirm branch. That branch is where a regression would quietly start the compression screen with no input, or finish the picker and drop the user back a step. I'm adding one focused test in this class rather than a separate picker test, so it goes through the same entry point real users take.

I still seed one image. The picker then has content, and the case is "items exist but none is selected" rather than an empty gallery, which probably behaves differently. The test should pin three things. `pick` returns null, so nothing is launched. The latest toast matches `R.string.start_select_file`, read through the picker's own `getString` so it doesn't depend on the locale. And `isFinishing()` stays false. Alongside this, a new menu test checks that each compress-type button opens `MediaPickerActivity` with the right `TYPE` extra.